The offline lock path misbehaves in several ways. The worker thread can freeze when a handler running on it posts its next step while the event queue is full. Schedule and holiday databases are left open after lock checks. After a phone reboot, the stored sync time is trusted, and a missing server row causes a crash. A schedule that misses by a few minutes stops the remaining schedules from being checked. Flash-lock PIN failures do not report their real error. All of these should be fixed so that offline access decisions are correct and the app stays responsive.

The worker thread consumes events from msgQ, an ArrayBlockingQueue with a capacity of 8. Posting to it blocks whenever eight events are already waiting. That is a real hazard here, because handlers that run on this same thread post follow-up events. If the queue is full at that moment, the only consumer is the thread that is blocked putting, so it never drains and the worker hangs. I could raise the bound, but any fixed number leaves the same trap at a higher count. Switching to an unbounded LinkedBlockingQueue means a self-post always succeeds. I will update the field comment to say so, replacing the note about blocking at eight.

Several database helpers are opened and never closed. SQLSchedules and SQLHolidays in the lock-schedule path are only needed to read the schedule and holiday lists. I can close each one right after its read, with SQLSchedules closed before the null check on schedule_list and its early return, so the return path cannot leak them. The lock operation near the "Could not get locks" log also leaves myDB open. Closing it after the lock branch and before the refresh of MainActivity covers both outcomes. isTimeAccurate already uses try-with-resources, so it needs no change for this.

isTimeAccurate has two holes. First, getServer can return nothing, and the code reads cawData.cacheExpiration straight away. I will return null there, which matches its existing contract of returning null when no usable time exists, and I will update the doc comment. Second, the elapsed time is measured against SystemClock.elapsedRealtimeNanos(), which restarts at boot. After a reboot, timeSinceServerSync can go negative. A negative hour count still satisfies the check against expiration, so the stored time is accepted and shifted backwards. I will require timeSinceServerSync to be at least zero for the cache to count as fresh. The writeOutput false branch still skips the check entirely, because callers passing false rely on that. The whole-hour comparison, where a sync 24 hours 59 minutes old still passes with expiration 24, is left as it is.

In the schedule matcher, the branches for "before start minute in the starting hour" and "after stop minute in the stopping hour" use break. That leaves the surrounding loop, so one schedule that misses by minutes hides every later schedule that might allow access. Using continue skips only the current entry. I should confirm that the nearest loop is indeed the per-schedule iteration, and that nothing after it relies on the early exit.

The flash-lock PIN loop catches ServerHttpEx, but the call inside it probably throws FlashLockEx. That means failures either escape the loop or never fill in error. Catching FlashLockEx and taking the message from getFlashLockError() gives the user the real reason. I still need to check that nothing inside that try can still throw ServerHttpEx.

Alongside this, the background service moves its three-hour sleep out of the try block, so a pass that throws also waits instead of looping immediately. Tests should cover several cases. A handler on the worker that posts more than eight events must not deadlock. A last_sync_mono larger than the current elapsed time must yield null when writeOutput is true. A missing server row must yield null. With two schedules, a minute miss on the first must still allow a match on the second. A FlashLockEx must record its error message.